The view-binder classes reference Butter Knife through unclear short names, butterknife.a.b_2 and butterknife.a.c (c_2 in one place). These probably do not match the library the project builds against. Binding should compile and resolve against the library's real finder and view-binder types, consistently in every binder.

ChooseCarFragment_ViewBinder implements c<ChooseCarFragment>, and its bind method takes a b_2 finder. It returns a ChooseCarFragmentUnbinder built from the target, finder and source. The names are unclear, and one sibling uses c_2 where the others use c. So the binders probably do not line up with one published interface. The fix is to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. The class implements ViewBinder<ChooseCarFragment>, and bind takes a Finder. The method body stays unchanged.

Adding local shims named like the short types would hide the mismatch rather than fix it, so I reject that. The other binders change the same way. Some are raw, some use fully qualified names, and some have helpers such as createUnbinder, createBinding, bindFragment and bindActivity, which take the finder too. ChooseCarFragmentUnbinder's constructor probably also expects a Finder and still needs a look. A compile of the whole module, plus a simple bind of the fragment, would confirm everything resolves.